When the player is opened for an audio file that no player can open, it crashes on startup. It should simply close, because there is nothing to play. A single broken recording should not take the app down.

The activity looks for the requested file by comparing the "key_file_path" extra with each file's path in the playlist, and sets currentIndex when one matches. After the date format is set up, it calls playlist.get(currentIndex) with no check, to read the modification date and the name. If the requested file was left out of the playlist, probably because it failed to open in a player, currentIndex stays at -1. That get then throws and crashes the screen.

Just before the first lookup, I check for currentIndex == -1 and call finish() and return. Skipping the bad entry and falling back to another track would play something the user did not ask for. Closing matches the intent: nothing to play. I also fix the comment so it no longer says currentIndex is always used as an index. A Robolectric test should use one unreadable file whose data source ShadowMediaPlayer is set to fail with an IOException, and then assert that the activity is finishing after setup.